Every call to the location helper registers a network location listener that is never unregistered. Listeners pile up, keep receiving updates and keep overwriting the stored ad latitude and longitude. Each call should record one fix and then stop listening, leaving nothing registered.

Right now the helper builds an anonymous LocationListener whose onLocationChanged stores the coordinates through AdSettings.setLatitude and setLongitude. It then registers that listener with requestLocationUpdates on NETWORK_PROVIDER, asking for updates every 10000 ms or 10 m. Nothing ever calls removeUpdates. Each invocation therefore leaves one more live listener behind, and that listener keeps holding the context and rewriting the stored values for the rest of the process. The fix is to have the listener unregister itself with service.removeUpdates(this) right after it stores the coordinates. I could have switched to a one-shot request API instead, but keeping requestLocationUpdates and removing the listener inside the callback is the smallest change and keeps the current provider and thresholds. I'll also rewrite the comment above the registration to say the listener now stores only the first fix.

One edge case remains. If no fix ever arrives, for example because the network provider is disabled, the listener is never removed. The later `service != null` check can never see null, because service is already used before it, and I'm leaving that alone here. A test should deliver two location updates and check that only the first is stored and that removeUpdates is called with that same listener.